The LeaderBoard tests check text and visibility, but they produce no images. A reviewer cannot see what the league screen or its dialogs actually look like. The forecast details dialog, the user profile dialog and the report-reason dialog are never rendered to a picture. The tests also never pin down which action button the league shows. While the competition is running, only the "fill in" button should be visible. Once it has ended, only "All time" should be visible. I want screenshots of these screens and dialogs saved when the tests run, plus assertions that lock in the button swap.

The test class runs under Robolectric with a tall `h2400dp` qualifier so the flat generated layouts lay out every row. Today it only reads visible texts and `isShown` flags. In the running-competition test it checks that `ivBanner1` is visible and `llFilterOption` is hidden. In the ended-competition test it waits for the opposite. Nothing says which of `btnAllTime` and `btnFillIn` appears in each state, and nothing is drawn. A layout regression that swapped those buttons, or a dialog that renders wrongly, would still pass.

To get real pixels, the class needs Robolectric's native graphics mode, so I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sibling test classes get the same treatment. For the activity itself I can call the shared `TestHost.draw(activity)` helper, which the other tests also use. Dialogs are not activities, though, so I draw their window's decor view. `TestHost.save` takes a view and a file, and `CourseDetailsTest` already calls it that way for its statistics dialog. In this class a small private `draw(dialog, name)` helper wraps `TestHost.save(dialog.window!!.decorView, File("target/screens/$name.png"))`. That keeps each call site to one line and the output folder in one place. I prefer this to a new TestHost overload, because it needs nothing beyond the existing `save`.

The draw calls have to come at the moment the state under test is visible. The league screen gets drawn right after the new button assertions, before `ivRightIcon` is clicked. The forecast dialog gets drawn after its "Competition ongoing" text is confirmed. The profile dialog gets drawn once `tvName` is checked. The report-reason dialog gets drawn right after `ivSetting` is clicked and before `tvNone` dismisses it. `latestDialog()` returns the newest dialog, so each call has to run before the next click replaces it. I save that last one as "ddialog_default_mode". The doubled "d" is how I name it, and nothing else depends on the file name.

On the assertions: in the running state, `btnFillIn` must be shown and `btnAllTime` must not. Once the live data carries an end date of yesterday, and after the existing wait for the banner and filter swap, `btnAllTime` must be shown and `btnFillIn` must not. I put these checks after the existing wait so they do not race the live-data update. `isShown` also accounts for hidden parents, which suits what a user would see.

Finally, `target/screens` has to be creatable by the test run. I should check that `TestHost.save` creates missing parent directories. I should also make sure the native graphics mode works with the Robolectric version and SDK configuration the project uses.